If Tellalin setup fails while a rewarded video is being loaded, for example when setting the config or caching the ad throws, the ad network never hears about it. The failure is only printed, so the load just hangs. A failed setup should be reported to the listener as a load failure so the mediation layer can move on.

Right now `setUpTellalin` calls `TellalinAds.setTellalinConfig` and `cacheRewarded`, casting the context to `Activity`. Its catch block only calls `printStackTrace`. The load path calls it before reading the local extras, and nothing comes back from it. So an exception there, including a bad cast if the context is not an Activity, reaches neither `onAdFailed` nor any other callback. The caller waits on an ad that will never arrive. The comment at the call site even documents this swallowing.

The fix is to report from inside that catch block. I call `vmaxCustomAdListener.onAdFailed` with code "1012" and a message prefixed "TellalinRewardedVideo" plus the exception's message. I guard it with a null check, since the listener may not be set at that point. I keep the stack trace. The call-site comment has to change to say that failures are now reported as load failures.

A test should force setup to throw and check that `onAdFailed` fires exactly once. It should also confirm that a null listener does not cause a crash.